The test classes' Javadoc and inline comments label the flows they cover with codes like "J7", "J10" and "J15". These codes mean nothing to someone reading the tests and point to no numbering the reader can look up. The comments should describe each covered flow in plain words, so the suite explains itself. Test behaviour should stay exactly the same.

VideoMakerTest's class Javadoc says it covers "J7" (photos through VideoMakerActivity to a saved mp4) and "J10's sticker picker". An inline comment in the preview test starts with "J10:", and the Javadoc on stickerPickerGivesEachCategorysOwnAndCancels calls it "J10's picker". The sibling test classes use the same scheme: DraftTest, VideoChoicesTest, SavedVideoTest, StartTest, GiftsAndSettingsTest and PickArrangeEditTest all open with J-numbers. The numbers only matter to whoever assigned them. Because the text already describes each flow, the codes can simply go, and no new names are needed. Where a sentence leaned on the code as its subject, as in "J10's picker", I rewrite it to say "the sticker picker".

I'll keep the rest of each sentence as it is, such as "the sticker's placement and frames are checked above", so no meaning is lost. I'll make the same edit in the other test classes so no stray J-codes remain, and I'll still grep the project for leftover "J" plus digit references in comments. Only comments change, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged.